The stack class that saves and restores engine state (render mode, flags, lights, background, colour, modelview, projection, matrix mode, name) identifies each stack in its overflow and underflow warnings by bare numbers such as 15360, 786432 or 16. It also hard-codes four lights when sizing and walking the per-light stacks. Nobody reading it can tell which number means which stack, and the light count can silently drift from the engine's. The code should use the engine's own named state codes and light count, so warnings stay correct and the class follows the engine if those values change.

Today goStack talks to its two warning helpers, stackPushWarning and stackPopWarning, with integer literals. Each push or pop that runs past its bounds passes a number such as 128 for background, 256 for colour, 65536 for modelview, 131072 for projection, 786432 for flags, 16 for render mode, 16384 for matrix mode, 512 for name and 15360 for lights. Both helpers then switch on the same literals to pick a message. The light stacks are sized as four rows and walked with loops bounded by 4, while the per-light test already uses Go.lightNum[i]. So the class relies on the engine's definitions in one place and copies them as raw numbers everywhere else.

That duplication is the real problem. The literals look like the engine's state bit values. 15360 and 786432 are multi-bit masks, which matches the idea that lights and flags cover several bits. Nothing ties them to the definitions in Go, though. If one of those values is changed, or the light count is raised, goStack goes on compiling while reporting the wrong stack or sizing arrays that no longer match Go.lightNum. The existing comment in pushFlags already warns that the same code has to appear in both switches for the warning to show. That is exactly the kind of hand-kept agreement a named constant removes.

I plan to replace every literal with the matching Go constant: Go.LIGHT, Go.BACKGROUND, Go.COLOR, Go.MODELVIEW, Go.PROJECTION, Go.FLAGS, Go.RENDER_MODE, Go.MATRIX_MODE and Go.NAME. I will use Go.LIGHT_NUM for the light array sizes and loop bounds. I could bring in a private enum or local constants inside goStack, but that would make a second copy of facts the engine already owns. Using the engine's names keeps a single source. The change should not alter behaviour as long as those constants hold the same values as the literals. I still need to confirm that in Go before going ahead.

There are a few constraints to check. The switch labels must be compile-time constants, so each of these Go fields has to be a static final int initialised with a constant expression. If any is computed at runtime, the case labels won't compile. They must also be distinct, or the switch gets duplicate labels. Go.LIGHT_NUM must not be larger than the length of Go.lightNum. If it is, pushLight and popLight will index past the end of that array. I also need to make sure the comment in pushLight no longer claims a fixed number of lights. Its example about light 2 and lights 0, 1 and 3 still assumes at least four lights, which holds only while LIGHT_NUM is at least 4.

Nothing else in goStack needs to change. The clamping logic, where an overflowing push stays on the top slot and an underflowing pop resets to 0, stays the same, as does the copying of values into preallocated entries. Callers pass their light selection through pushLight and popLight as before.

For tests, I want each stack overflowed once and underflowed once, with a check that the expected message appears. For example, "Flags stack exhausted on push!" for flags and "Name stack exhausted on pop!" for name. That proves every code routes to its own case in both helpers. A light test should push and pop each index below Go.LIGHT_NUM on its own and confirm that the other lights' stack depths stay the same. That pins the loop bound to the engine's count.